The credit card list screen is out of step with the cleaned-up base activity and swipe-menu API. Its delete button is configured through unclear single-letter methods, and it overrides an outdated data-loading hook. It should use the readable setters and the shared data-loading entry point so cards load like other screens.

Right now CLCreditCardListActivity sets up its swipe delete item through calls named c, a and b. Judging by their arguments, they set the width (200), title size (20) and title color (white). It also overrides onLoadData to call loadCards. The base activity's data-loading hook is being unified: the other screens move from onLoadData, onResumeData, refreshLabels or loadFirstPage to a single loadData. So this override has to follow, or it probably stops compiling against the new base class and the cards never load. I rename it to loadData and keep calling super first, then loadCards.

For the menu item I switch to setWidth, setTitleSize and setTitleColor. They describe the same settings without guessing what the letters mean. The background color and title stay as they are. A check should confirm that the delete button still shows at width 200, in 20-size white text, and that the card list loads on entry.